When a message arrives and no listener is registered, the MQTT client is supposed to close its connection. Instead, the disconnect fails, and in one callback that failure becomes an unchecked exception on the client's thread. The broker then treats the client as dropped and publishes its "offline" last will. I want the client to close cleanly so no last will goes out and it stays disconnected.

In both messageArrived callbacks, a null nxtMQTTMessageListener leads straight to disconnect(). In the first callback, an MqttException from that call is wrapped in a RuntimeException and rethrown. The second callback calls disconnect() directly with no catch. Paho refuses a disconnect issued from its own callback thread, so the call fails. Throwing out of messageArrived probably makes paho tear the connection down abnormally, and that would explain why the broker sends the will. Catching the exception alone would not help, because the disconnect still never happens. The call has to run off the callback thread. I'll start a plain new Thread that calls disconnect() and logs any MqttException through LogUtil.e rather than rethrowing it. I'll apply the same treatment in both callbacks and update the comment in the first one to say why.

The retained-message early return stays as it is. A test should subscribe, clear the listener, and publish to the subscribed topic. It should then assert that no "offline" will arrives within a few seconds and that isConnected() is false afterward.